When an offline-package archive download fails, or the archive turns out to be broken, the download helper still tells its listener the job finished and hands back a folder path as if the package were unpacked. The caller then treats a missing or half-written folder as ready. A failed download also seems to go on and try to unpack a file that is not there. Each outcome should be reported exactly once: finished with the unpacked folder on success, a download error when fetching fails, and an unzip error when the archive cannot be unpacked.

Today the background task in DownloadHelper always returns null from doInBackground. onPostExecute ignores that result and always calls onFinished with getTargetDir() plus getRootEntry(). So onFinished fires after every run, good or bad. The download catch calls onDownloadError and deletes the zip, but it does not return, so control falls through into the unpacking step with no usable archive. That probably produces an unzip report on top of the download error, and then the bogus finished. The unzip catch removes the partly written root entry, but the task still reaches the same unconditional onFinished. That is the worst case, because it points the caller at a folder that was just removed.

The fix I want is to let the task's own result carry the outcome. doInBackground returns null from both error branches, right after the error has been reported and cleanup done. The download branch stops there and never tries to unpack. On success it returns the target dir plus root entry, and onPostExecute only calls onFinished when the result is non-null. I could add a boolean field on the task to record failure, but AsyncTask already passes a value from the background to the main thread, and the result parameter is currently unused. Using it keeps the state in one place. The finally block that removes the downloaded zip still runs on every unzip path, so cleanup does not change.

For edge cases, when getRootEntry() is null the success path is just the target dir, same as before. Error callbacks are still invoked from the background thread, as they were. Callers that relied on onFinished always arriving, for example to clear a progress state, will no longer get it after an error. Those call sites need a look.

The test should check the exact sequence of callbacks, not just that some callback happened. I'll drive startDownload with a paused executor and idle the main looper, then collect what the listener is told. Three cases: an unreachable URL gives only "download error"; a whole zip holding a folder "a" gives only "finished a/"; the same zip cut short gives only "unzip error". I'll build the archives locally and serve them through file URIs, so no server is needed.